The background image holder still reaches the used image's details through an extra info layer. The image model now exposes its details directly on the image object, so this code should do the same. The goal is that file-based and asset-based backgrounds keep loading and scaling as before, and that nothing is decoded when no image is set.

Right now the bitmap-loading block checks `usedImage.image.getInfo().isValid()`. If that passes, it multiplies the view's width and height by `getRenderScaleF()` and branches on `getInfo().sourceType`. Type 1 reads the size with `ImageUtils.getImageSize` from a file path. Type 2 uses `getAssetImageSize` with the context. Both branches then call a `decodeSampledBitmap` variant with `calculateInSampleSize` and the same `getInfo().path`. Since `usedImage.image` now carries the image info itself, every `getInfo()` hop has to go. The validity gate becomes `hasImage()`, and `sourceType` and `path` are read directly. I'm keeping the sample-size math, the type 1 and type 2 branches and the render-scale handling exactly as they are, so that only the data access changes.

I still need to confirm that `hasImage()` means what `isValid()` meant. If it only checks for a non-empty path, an image with a path but an unknown source type would pass the gate and match neither branch. The new picker widget decides file versus asset with `assetFolder`, while this holder uses `sourceType`. I should check how those two fields relate so both sides agree on where an image comes from. Any other callers of `getInfo()` on this image type will probably need the same update. A test should cover a file-backed and an asset-backed image each decoding at the expected sample size for the scaled view. It should also check that an info without an image skips decoding entirely.